Changing a password breaks when the new password contains characters such as "&". The password is placed raw into the request URL, so the server receives a cut-off or garbled value. The new password should reach the server exactly as the user typed it.

Right now UpdatePwdActivity builds the request by formatting both phone and new_pwd into Constants.API.UPDATEPWD and passes null as params to JHttpClient.get. Nothing is encoded. A password like "new&pass" splits into a separate query field, so the server stores "new" or fails outright. Login and registration format the password into their URLs the same way, so they share the problem. RegisterFragment already wraps its values in encodeParam, but LoginFragment does not.

I could call encodeParam here too. But the client already takes a RequestParams, and letting it encode "pwd" keeps the escaping out of every caller. So the URL template keeps only phone, and the password goes in as new RequestParams("pwd", new_pwd). UPDATEPWD, LOGIN and REG must lose their pwd placeholder together, and every call site must change to match, otherwise String.format is left with arguments it no longer uses. The test should type a password containing "&" and check that the same password works afterwards.